The chat screen decides how to draw image, voice and video rows using bare numbers. A file status is tested as 0, 1, 2 or 3, the read flag as 0 or 1, and the sender flag as 0. The send path passes 0 or 1 to mean audio or video. Nothing in these places says what the numbers mean, and the same meanings are spread across several files, so one can easily change or misread them. I want these checks to use named values that are shared with the chat provider, with no change to what users see.

Right now, when IMFragment binds a row, it reads "file_status" from the cursor and branches on 0, 1, 2 and 3. It does this three times, once each for images, voice and video. From what each branch does, I read these as new, in progress, completed and failed. Status 1 shows the progress bar, status 2 loads the finished file from local storage (and for video also shows the play overlay), and statuses 0 and 3 handle retry for incoming rows. There are other literals too. markAsRead writes 1 into "read", the adapter calls markAsRead when "read" is 0, and a row counts as incoming when "from_me" equals 0, both while binding and when comparing with the previous row for grouping. In CombineChatActivity, sendFile receives 0 for audio and 1 for video, and a nearby comment mentions 2 for images.

The real problem is that these meanings live only in the reader's head. They are repeated in different files, and nothing ties them to the provider that owns the columns. A reader has to work out the meaning from each branch body, and if someone renumbers the statuses, these sites would drift silently.

My plan is to refer to named int constants in ChatProvider.ChatConstants, next to where the chat columns are described. Those constants need to exist there with exactly these values: FILE_STATUS_NEW, FILE_STATUS_PROCESSING, FILE_STATUS_COMPLETED and FILE_STATUS_FAILED as 0 through 3, DS_NEW as 0 and DS_SENT_OR_READ as 1 for the read column, INCOMING as 0 for from_me, and FILE_TYPE_AUDIO as 0 and FILE_TYPE_VIDEO as 1 for sendFile. The name DS_SENT_OR_READ suggests the same column probably also stores a delivery state for outgoing rows, and I should check that before relying on that reading. I am not using an enum, because every value comes from an int cursor column and would need converting both ways. I am also keeping the if/else chains instead of switching to a switch statement. Plain static final ints would allow a switch, but leaving the control flow untouched keeps this a pure renaming, which is easy to review.

For edge cases, a status outside 0 to 3 still matches no branch, exactly as before, and apart from the video play overlay, which is reset first, the view keeps whatever state it was recycled with. I am leaving that as it is, since changing it would change behavior. The incoming test still compares for equality with the value meaning incoming, so any nonzero from_me still counts as outgoing. The unread check still matches only the exact new value.

Besides this fragment, every caller of sendFile in CombineChatActivity should pass the named file types, so the audio and video paths use the same values the service expects. There are probably other places that read or write file_status, read or from_me, such as the XMPP service and the provider itself. They should be checked and moved to the same constants so there is a single source for each number.

A test should pin the constant values to the numbers already stored in existing databases, because changing any of them would misinterpret rows that were saved earlier. Beyond that, binding a row in each status should give the same visibility for the progress bar, description and play overlay as before. An incoming unread row should still be marked read only while the first tab is selected, and it should write the same value as before.